The logistics screen uses a bare number 1 both when it asks the presenter for logistics data and when it decides which result to handle. Readers cannot tell what 1 means, and the two places could drift apart silently. The request type should be named and shared.

Right now the activity shows the loading dialog and calls mLogisticsPresenter.getData(1, mOrderId). Then getDataSuccess checks requestType == 1 before treating the payload as an ExpressDetailBean.DataBeanX. Any other payload for that request, including null, falls through to the empty view. The two literals only work because they happen to match. Whatever the presenter echoes back as the request type also has to be 1. Nothing in the code links these values.

I'll reference a request-type constant owned by LogisticsPresenter, TYPE_GET_LOGISTICS, in both places. The presenter defines the request types, so it is the natural place for the name, rather than a private constant in the activity. Only this activity changes, so that constant probably already exists. I still need to check that it does and that its value is 1. If the presenter compares or emits a literal internally, it should use the same constant. Otherwise the success branch stops matching and every response shows the empty view. The comments that say "request type 1" stay accurate only while the value is 1.

A test should do two things. First, call getDataSuccess with TYPE_GET_LOGISTICS and a DataBeanX, and check that setData runs. Second, call it with null or a non-DataBeanX payload, and check that the empty view shows.